When the rangefinder link drops, its status must not overwrite or be reported as the main receiver's connection status. Listeners should only hear about real receiver status changes, each exactly once. This separation needs a regression test so it stays true.

CommHub keeps the receiver's state in `connectStatus` and notifies `connectStatusListeners` through `setConnectStatus`. The rangefinder has its own path, `setSecondaryConnectStatus`. Nothing else in the code needs to change here, so this is a test that locks in behaviour. The risk is a refactor that routes the secondary status into `connectStatus` or fires the primary listeners. If that happened, a later `setConnectStatus(NO_CONNECT)` would probably be seen as "no change" and skipped, or listeners would hear two disconnects.

The test starts with `connectStatus` at CONNECTED and registers a listener that records what it hears. It then sets the secondary status to NO_CONNECT, followed by the primary status to NO_CONNECT. It asserts that the final primary status is NO_CONNECT and that the listener heard exactly one NO_CONNECT. This ordering catches both failure modes in a single check. I remove the listener in a `finally` block so the shared static list does not leak into other tests. This matches the pattern of the existing test just above.